Order blocks in the support tree are tapped through a generic clickable helper that takes a trailing flag mask. Their borders are drawn through a shared helper that mixes border drawing with unrelated utilities. Other screens (promocode dialog, checkout toggle, app badges) are moving to a single debounced click modifier and a dedicated border modifier, and the order blocks should follow. That keeps rapid repeated taps on an order from firing the action several times and gives one consistent way to draw borders across the UI.

Right now the order-action block wraps its modifier with TimerUtils.clickableWithSource, passing false, two nulls, the remembered SwitchedFunction02 callback and a mask of 15. The order card gets its 0.5-wide border in the theme's c() color with a 16-radius corner through SharedUtils.withBrush before the "Order/" tag is applied. Both helpers live in grab-bag utility classes. The click helper probably does no debouncing, so a quick double tap can run supportTreeOrderAction twice.

I'm switching the click to DebouncedClickCompose.clickable(modifierG, true, null, null, null, callback). That is the same argument shape the promocode dialog and AppUiUtils2 call sites now use. The mask goes away, and I keep the remembered callback exactly as it is, so recomposition behavior doesn't change. I'm passing true for enabled to match the old helper's default. I still need to check that this is what the old false with mask 15 actually meant, and not the inverse. For the border I'm calling Borders.border with the same width, color, shape and base modifier order, so the card looks the same. That needs no Borders import, since it sits in the same package. I'm not touching the existing note that the modifier parameter isn't applied on the restart path.

Any remaining callers of the old helpers in other files need the same migration. A test should check that two taps in quick succession invoke the order action once, that a single tap still invokes it, and that the card border keeps its 0.5 width and 16 radius.